Error logging in this activity, and in many other screens and services, goes through an opaque helper called c.a.a_2.a. Nobody reading the code can tell what it does or where the output ends up. We want these caught exceptions and error paths to be logged with the project's standard, readable logging library, so the logs are consistent and easy to follow. What each call site does besides logging must not change.

Today ActivityUserProject sends throwables to c.a.a_2.a in five places. These are the catch around itemTouchHelper.startDrag, toErrorResult, startDateEmptyEvent, endDateEmptyEvent and emptyMemberInfo. The name says nothing about what it does or which log level it uses. Each of these spots only logs and then carries on. toErrorResult builds an MviViewState holding a BaseException with the throwable's message. The date fallbacks return h.a with a null text. emptyMemberInfo returns an all-null g.a_2. None of that should move. I'll swap each call for Timber.e(throwable) and import timber.log.Timber. Timber.e takes a Throwable alone, and also a throwable with a format string and arguments. That covers the forms used elsewhere, such as the ("response: %s", response) calls in the services.

I could wrap the logging in a local helper. But the rest of the codebase is moving to direct Timber.e calls in the same way, so a direct call keeps this file in line. Timber only emits something if a Tree is planted, and I still need to check where the app sets that up. If none is planted, these errors go nowhere. Tests don't need to check the log output. They should check that toErrorResult still carries the message, and that the fallback methods still return their null values.